In MessageActivity, a few names hide what the values mean. The long-press handler keeps the message content in a one-letter variable `s`. `getGifts` takes a parameter called `toUser` that looks like a gift category rather than a user. `dialogShow` takes an `Integer s` that is the string resource for the dialog's second option. Please give these clear names so the code is easier to read and harder to misuse. Behaviour must not change.

This is only a readability cleanup. In `onMessageLongClick`, the message content's `toString()` goes into `s`. That text is then searched for "CallRecordMessageContent" or "GiftMessageContent", and the handler returns true if either is found. Calling it `content` says what it holds. `getGifts(String toUser, int type)` passes its first argument straight to `CommonModel.getGifts`. The name `toUser` suggests a recipient, but the value probably selects which gifts to fetch. Before I call it `giftType`, I still need to check the call sites and what `CommonModel.getGifts` expects, so the new name isn't just a different wrong guess. In `dialogShow(Integer s)`, the value is placed next to `R.string.report` in the options array, so it is a string resource id. It is probably the block/unblock label, so `blockTextId` fits. I'll confirm that against the callers too.

I'm leaving the substring checks on `toString()` and the odd wording in the nearby comments alone, because this task is about names and must not change behaviour. Java parameters are passed by position, so callers need no change. No other file should need edits. There is no new logic to test. A quick check should confirm three things. Long-pressing call-record and gift messages is still consumed, so `onMessageLongClick` returns true for them. Other messages still fall through, so it returns false. The dialog still shows "report" plus the option it was given.